The database entry point has misleading method names. `openDatabase` doesn't open anything; it only loads one stored config. `unbindDaos` doesn't unbind anything; it returns the saved present configs. The task-dispatch helpers are a set of overloaded `execute`/`submit` variants that are hard to tell apart. Meanwhile, callers such as `UserBasic` go through a separate `AsyncManager` with `runAsync`, `callAsync` and `initUserDbName`.

I want one place for database work, with names that say what each call does. Model code should be able to call `DatabaseManager.runAsync`, `DatabaseManager.callAsync` and `DatabaseManager.initUserDbName` directly.

Today `DatabaseManager` offers `execute(Runnable)` and `executeDefault(Runnable)`, which forward to the executor with the flag `true` and `false` respectively. It also has `submit` and `submitForList` in one-argument and flagged forms, all going through `DbTaskExecutor.getInstance()`. Two methods are misnamed: `openDatabase(dbName)` just returns `configDao.load(dbName)`, and `unbindDaos()` returns the present configs ordered ascending by `orderId`. Overloads that share a name but differ only by a boolean make it too easy to pick the wrong one. `UserBasic` already speaks the `runAsync`/`callAsync`/`initUserDbName` vocabulary, only against `AsyncManager`.

I'll rename in place rather than keep `AsyncManager` as a wrapper, so that there is a single entry point. Each old method's flag must stay exactly as it is:
- `execute(Runnable)` becomes `runAsync` and keeps `true`.
- `executeDefault` becomes `runSync` and keeps `false`, now through `runTask`.
- The one-argument `submit` becomes `callAsync` and keeps `false`.
- The list `submitForList(Callable<List<T>>)` becomes `callListAsync` and keeps `false`.
- The flagged `submit` and `execute` become `callTask` and `runTask`.

The flagged `submitForList` keeps its name. The executor is probably renamed too, to `DbExecutor` with `call`/`callList`. That class still needs checking to confirm those methods exist with matching behaviour.

`openDatabase` becomes `getConfig`, and `unbindDaos` becomes `getPresentConfigs`. The comment on `savePresentConfigs` that points to the old name must be updated too.

Every caller of the old names has to move over. `UserBasic.getByDB`, `save2DB` and `get` switch their import and calls to `DatabaseManager`. I still need to find the other users of `execute`, `submit`, `openDatabase`, `unbindDaos` and `AsyncManager`. I also need to confirm that `initUserDbName` lives on `DatabaseManager`.

A test should pin down two things. First, after `savePresentConfigs`, `getPresentConfigs` returns the same list in the order it was given. Second, `UserBasic.get` still returns a non-null object with only `userId` set when the user isn't stored.